The VIP subscribe view no longer builds against the project's shared utility and account code. It still calls a price helper, an error-code helper, a pay-result check and a long charge overload that the rest of the codebase has moved away from. The VIP, sign-in VIP and charge screens are being aligned in the same effort. The view should compile and use the same helpers those screens use. The shown price, struck-through original price, coupon discount, stat JSON amounts and reported response codes should keep their current meaning. The subscribe flow must not break while the rest of the app is realigned.

Today VipSubscribeView leans on PriceUtil for every money conversion. That covers fenToYuan on real_point when submitting, fenToYuan on the coupon discount, subtract for the displayed price and the stat "amount", and formatPrice for the struck-through original price. It takes the stat status code from ErrorCodeUtil.getErrorCode(event) in both the failure and success stat branches. It checks payResult.isStarted() after orderHelper.pay to decide whether a payment jump happened. It also calls a thirteen-argument AccountPresenter.charge. The sibling screens, VipActivity and SignInVipActivity, are moving to UnitUtils, CommonExUtils and a shorter charge call, and this view needs to match them.

The mapping is mostly mechanical. UnitUtils.fenToYuan replaces PriceUtil.fenToYuan. UnitUtils.subDouble replaces PriceUtil.subtract in both the displayed price and the stat JSON amount. UnitUtils.fenToYuanStr replaces formatPrice for the original price. CouponUtil.getDiscount replaces getDiscountAmount. CommonExUtils.getRealResponseCode replaces the error-code lookup, and it still gets concatenated onto an empty string for buildOrderJson. I follow the same replacements the other screens use instead of adding a local adapter. A wrapper that keeps the old names would hide the drift and leave one more place to update later.

The pay result check changes from isStarted to isSuccess. In this view it only gates whether appStartTime is set to orderId or the else branch runs. Right after the pay call, "success" probably means the payment app was launched rather than that money settled. That needs a look in OrderPayHelper so the jump branch keeps firing exactly when it did before.

The charge call is the part I am least comfortable with. The shorter overload takes the pay way code, realPrice, the flag, the item id, 11, null and orderTag. It no longer accepts the coupon id or the trailing 8. couponId is still computed just above, but after this it goes nowhere. The comment above the call talks about keeping 11 and 8 in sync with sourceid and charge_source_id in the stats JSON, and it will be out of date. I need to confirm whether the shorter overload or the server still applies the selected coupon. If it does not, the amount reported in buildOrderJson (realPrice minus couponDiscount) will differ from what is charged. That should be fixed rather than accepted. VipActivity makes the same change, so the question applies to both screens.

Edge cases to keep. When no item is selected, the discount is computed on 0, and a null coupon still means no discount, provided getDiscount treats null the way getDiscountAmount did. The display relies on String.valueOf of the subtracted double. The comment's example, 1800 with a 5.0 discount showing 13.0, only holds if subDouble returns a double of the same shape. The span offsets run from 3 to one before the end, so a change in string form would shift the styling. The original price still appears only when real_price is below price.

A test should pin down several things. The displayed price and the stat "amount" for a priced item with and without a coupon. The original price string from fenToYuanStr compared with the old formatPrice output. The status code in both stat events for a failed and a successful order response. The branch taken for a started payment. Most importantly, whether a selected coupon is still applied to the charge that gets sent.